The chart class `IndicatorLineChart2` casts `getData()` to `LineData` every time it fetches the data sets. This happens in three places: the selected-point drawing, a data-set loop and `forceAttach`. The casts add noise and leave an otherwise unused import. Please tidy this up so the data sets are read straight from the chart's data, with no change in behaviour.

Three spots in `IndicatorLineChart2` fetch `List<ILineDataSet>` by writing `((LineData) getData()).getDataSets()`. The first is near the middle-dot drawing that feeds the `isSelectMutable` loop over data sets beyond index 1. The second is a method that returns early on a null or empty list. The third is `forceAttach`, which assumes set 0 exists. The class extends `BaseLineChart`, and its `getData()` is probably already typed as `LineData`, as in MPAndroidChart's `LineChart`. That would make the cast redundant. I need to confirm the return type in `BaseLineChart` or its parent, because if it returns a generic `ChartData` the compile fails, or `getDataSets()` comes back with a different element type.

Assuming the type is right, I drop the cast at all three call sites and remove the `LineData` import. Only the casts used it, so it becomes unused. I keep `ILineDataSet` and `LineDataSet`, which are still referenced. The existing `@SuppressWarnings("unchecked")` above one assignment may then be unnecessary. It is harmless, so I leave it. Runtime behaviour should not change: the same object comes back, and the null/empty guard and index assumptions stay as they are. Building the module is the real check. Beyond that, a manual run of the drawing and touch-snapping paths should behave the same.